Screens that listen for login events get the event bus through the unclear accessor `cn.droidlover.xdroidmvp.d.a.a().d(...)`. It is hard to read and hard to search for. Every login-event subscription should go through the library's readable bus entry point, with the same refresh behaviour on login as today.

In StaffIconActivity, `tv_size` and the other balance labels are updated only inside the `onEvent` callback of a `LoginEvent` subscription. That subscription is registered through `cn.droidlover.xdroidmvp.d.a.a().d(this, callback)`. Nothing tells a reader that this is the shared RxBus. The same call also appears in MineInFragment, MineOutFragment, the details activities and MajorListActivity. I'd rather not give each class its own alias or wrapper. The library already has `BusProvider.getBus()` in `cn.droidlover.xdroidmvp.event`, and its `subscribe(this, callback)` has the same shape, so every site gets the same swap plus that import.

The callbacks themselves stay the same. I still need to confirm that `BusProvider.getBus()` returns the same singleton bus as `d.a.a()`. If it does not, events posted through the old path would never reach these subscribers. Posting sites in the files not yet reviewed need the same check, and so does unsubscribe and lifecycle binding. A test should log in and confirm that the balance labels and collection states refresh.